When the socket send/receive step throws an exception, it is swallowed silently. The response message can then go back to the caller with no error code or message, as if the call had worked. Such failures should set a proper EAI response error code and message and be logged, unless an error is already recorded. Separately, the ERROR_MESSAGE flag on the response log can be wrong for "K"-pattern responses, because it is decided before the embedded header is parsed. It should reflect the final success state.

Right now the main send/receive block ends in an empty catch. Any failure there, such as a socket error or a parse problem, vanishes. The flow then falls through to clientReturn(), and resEaiMsg carries whatever it had before. Nothing marks the response as failed. I want the catch to record the failure. It should only do so when MessageUtil.checkRspErrCd(resEaiMsg.getRspErrCd()) says no error is set yet, so an earlier, more specific error code is not overwritten. The pattern I follow is to pass the EAI service code as the only argument, build the text with ExceptionUtil.make under RECEAIOCO000, log it if error logging is on, then set the code and message on resEaiMsg. I keep the catch non-rethrowing so clientReturn() still runs as it does today. One gap worth checking is whether reqEaiMsg or resEaiMsg could themselves be null at the point of failure, which would throw again from inside the catch.

In setRcvLogInfo(), ERROR_MESSAGE is set from the isSuccess field at the top of the method. That value comes from an isSuccessReturn() call made earlier. For the "K" pattern, the method then parses a header out of the response and replaces the standard message. The result code that decides success may therefore change after the flag is already written. I move the flag to after that parsing and compute it by calling isSuccessReturn() at that point, not by reading the stale field. That call probably has side effects, such as updating isSuccess, so that needs a look.

Tests should cover three cases. A forced exception in the send path should yield RECEAIOCO000 and a message. A pre-existing error code should be kept. A "K" response whose parsed header reports an error should be logged with ERROR_MESSAGE set to TRUE.